The remote-object constructors on IRasterExporterProxy name their string parameters factoryName and objectName. The values they pass on are actually a class id and a host. Someone reading or calling these constructors gets the wrong idea of what to supply. The parameter names should say what the values are, matching the other proxy classes being updated the same way.

Both constructors of IRasterExporterProxy take their strings straight through to the Dispatch super constructor in the order name, interface id, name, auth. One is public and takes three arguments with the fixed interface id "17e0103f-a5a1-47e8-a1f7-a7a5c0568cf5". The other is protected and takes four, with the iid passed in. The first string is really a class id and the last is a host, so factoryName and objectName mislead callers. Sibling proxies such as IPointPlacementPrioritiesProxy, ISDGeneratorProxy and IServiceDataProxy are being renamed to clsid and host in the same spirit.

I only rename the parameters. The argument order, the interface id literal, the thrown exceptions and the Javadoc stay as they are, so the bytecode signatures don't change and no caller needs editing. I could also reword the "named Object" comment, but I'll keep this to the identifiers. There is no behaviour to test. A compile check that the renamed parameters are forwarded in the same positions is enough.